The project no longer builds cleanly around the shared list adapter base. UserVipGridAdapter still declares the base with two type arguments and overrides item-level create and bind hooks, which doesn't fit the base as it is now declared with a single type parameter. Other adapters extend it raw and bind through plain RecyclerView holders. The VIP package grid should compile and behave as before, consistent with the other adapters.

BaseListAdapter<T> declares one type parameter, but UserVipGridAdapter extends it as BaseListAdapter<PackageBean.RowsBean, UserVipGridViewHolder>. It overrides createItemViewHolder and bindItemViewHolder, which the base probably no longer provides. Most sibling adapters already override onBindViewHolder with a RecyclerView.ViewHolder argument, so the base is being pulled in two directions. I'm settling on one shape. BaseListAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and every subclass names its item type so the inherited items list is typed. The other option is to keep the holder type generic on the base. That would force every multi-type adapter, such as MyArticleDirAdapter and MyArticleListAdapter, to commit to one holder class, and they can't.

For the grid, I override onCreateViewHolder directly. It can still return UserVipGridViewHolder because the return type is covariant. onBindViewHolder takes a RecyclerView.ViewHolder and casts it. The cast is sound only while the grid has a single view type, so adding another type later would need a check there. The creation-time listener copy and the per-bind refresh of holder.position stay as they are, and selection still lives on each RowsBean. Holder bind methods are also named inconsistently (bind, bindItem, bindData), so I'm aligning them on bindData. A test should confirm that tapping a tile after scrolling and rebinding reports the current position, and that selection survives rebinding.